The link and click-handling code in app.ui.links types its callbacks with the opaque j2.x.b.k and j2.r. That makes the handlers hard to read, and callers cannot pass ordinary Kotlin lambdas. TaggedTextFunction's onClick should take the standard Kotlin one-argument function type returning Unit, consistent with the other handlers.

TaggedTextFunction keeps a tag, a flags int and an onClick callback typed as j2.x.b.k<String, j2.r>. Its constructor accepts j2.x.b.k<? super String, j2.r> and narrows it with an unchecked cast. The meaning of these names is unclear, and they do not line up with the Function1/Unit types that HtmlText in R$id already accepts. So every caller has to wrap its lambda in that odd interface. I am moving the whole link path at once: LinkClickHandler, MarkdownNodeVisitor, the onLink lambda in R$id.c, VideoAdapter, Navigator and InstancesAdapter. A half-migrated chain would not type-check.

Here I only change the field and the constructor parameter to Function1<String, Unit> and Function1<? super String, Unit>. I also keep the same cast, because the wildcard still has to be narrowed to fit the field. I am deliberately leaving the superclass j2.x.c.n and the j2.x.b.n interface alone. Those probably back a two-argument invoke whose signature needs separate checking. Any body that calls onClick.x(...) has to become invoke(...). A test should confirm that tapping a tagged span passes its string to onClick exactly once.